The about screen's Hisn al-Muslim card, under the hisn credit header, shows the wrong text: its title is the Ramadan iftar card string, and its body is the host "not on watch" card text. It should show the Hisn title and its attribution, so the credit reads correctly.

Right now CardStringResources.cardTitle resolves to hrm_ramadan_iftar_card, and the card lambda in AboutComposables passes cardTitle and cardText (hrm_host_card_not_on_watch) to LicenseScreens.LicenseItemText. The card sits under cardsHeader, hrm_about_hisn_credit, so two unrelated strings get shown under the Hisn credit. The likely cause is that the title and body were bound to the wrong resources. I am pointing cardTitle at hrm_hisn_title and taking the body from the existing ChipStringResources.hisnAttribution. That is better than repointing cardText, which is named for, and probably still used by, the host card. Whether the iftar string is still reached through another path needs a look.

In AboutRouteTest I am adding "Hisn title" and "Hisn attribution" to the list of texts the rendered about screen has to contain. They go between "About hisn credit" and "About libraries", next to the credit header, and the existing assertions stay as they are.